The audio player's playback thread can keep writing to the track after playback has been stopped or restarted, and an old thread can interfere with a newer one. Playback state changes should take effect promptly, and only the current thread should play audio or report completion.

Right now the playback thread's run loop checks `playing` only at the top of each iteration. It then polls `queue`, writes to `track`, or, once `finishSend` is set, clears `playing` and calls `callback.playOver()`. None of this is coordinated with the code that stops or restarts playback. So a stop can land between the check and the `track.write`. An old thread started earlier can also keep draining the queue alongside a newly started one, because it never compares itself to the current `thread` field.

My fix is to do the check, poll and write while holding the `AudioPlayer` monitor. Inside that block the thread exits if `playing` is false or `thread` is no longer `Thread.currentThread()`. After a successful write it continues straight on, with no sleep. I call `playOver()` outside the lock so a callback that calls back into the player doesn't run while holding it, and the thread returns right after, so completion fires once per thread. The stop and start methods probably need to be synchronized on the same object for this to work, and that still needs a look. A test should check that a stopped or replaced thread writes nothing more and never fires `playOver()`.